The server-health card pieces are locked inside this file: the 270° usage ring, the rounded titled card, and the key/value row. A new live admin server screen in the same package needs the same pieces, and it should reuse them rather than copy them. Without sharing, the two screens would slowly drift apart in how cards, rings and rows look.

Right now ringCanvas, SrvCard and KV are all private. ringCanvas draws the background track and then the animated progress arc over a 270° sweep, using an 8dp stroke. SrvCard is a rounded, clipped Column with its padding. KV is a row with a key weighted 1 and a value weighted 1.4, plus an optional color. A new AdminServerView lives in another file in the same package. It draws three usage rings, a control card and detail cards for host, API, database, Redis and the rest. It needs all three helpers, and for the same reason the shared file already widens gaugeTone from private to internal.

I could copy the helpers into the new file or move them into a shared file. Either way means two copies, or a churning move, for simple visual code. Changing the visibility to internal is the smallest step: it keeps them inside the module and avoids making them public. The bodies stay as they are, so the current screen draws the same. I still need to check that no other file in the package declares top-level functions with the same names, because widening them could clash with those. No behaviour changes, so a compile check that the new screen resolves these helpers is enough, along with a look at the existing screen to confirm the cards look the same.